The app has two launcher icons in its manifest, one for the staff app and one for the customer app. Today the tests and the start runner only reach the staff one, through the package's default launch intent. The customer intro is opened directly with an empty intent, so its icon entry is never exercised. I want tests and the start command to open either app the way a tap on its icon does, picked by its label, so the customer launcher entry is covered too.

Right now StartApp and StaffStartTest ask the package manager for getLaunchIntentForPackage("com.garretro"). That returns only one entry, so the customer icon is unreachable that way. CustomerStartTest sidesteps the problem by opening cargotest with a bare new Intent(). That never checks that the manifest actually has a MAIN/LAUNCHER entry for it, or that the entry carries the right label. The cause is that there is no way to choose among several launcher entries.

I'll add a helper to AppTestBase that takes a string resource name such as "app_name" or "customer_app_name" and resolves it to its label. It then queries MAIN/LAUNCHER activities limited to our package and picks the one whose loadLabel matches. It builds the intent the way a launcher would, with the component set and FLAG_ACTIVITY_NEW_TASK, and hands it to the existing open(). Matching on the label, not the class, ties the test to what the user sees on the icon. A missing entry, or a class that cannot be loaded, throws an AssertionError so the test fails clearly. If two entries share a label, the first one the query returns wins. That is acceptable for now.

The callers then switch over. StaffStartTest casts the result to sec_velbenex. CustomerStartTest launches twice to count two intro hits. StartApp gains a startCustomer run with its own picture file. The tests should pin down that each label opens the expected intro class, and that the customer intro still counts its hit and opens mainmenu after two seconds.